The Flutter walkthrough in the example activity shows the plugin's settings, the mediation manager, interstitials and banners. It never touches the app-open ad, because until now the plugin's "AppOpenAd" channel threw for every call. That channel now works, so the demo should show a Flutter app creating an app-open ad for a manager id, loading it, checking that it is ready, showing it and seeing it close. Each result and event should be printed the same way as the other V12 steps, so the example covers every ad format the plugin offers.

Today flutter() attaches the host to only the "ManagerBuilder" and "MediationManager" channels, prints the SDK version and the muted setting, and then builds a demo manager and exercises interstitials and banners. The "AppOpenAd" handler in the plugin now answers createAdapter (with a managerId), initialize, isReady and show. It reports the load result back as onAdLoaded or onAdFailedToLoad, and it forwards the show events through a ShowCallback. To receive those events here, the host must also attach "AppOpenAd", so I add it to the attach call.

Where the step goes matters. The comment I add warns that building a demo manager puts the SDK in test mode. So the app-open step has to run right after the settings step and before the ManagerBuilder sequence with withDemoMode. I point createAdapter at APP_OPEN_ID, which is probably the remote manager that V6 already configures. That is better than saving a new config the way the plugin test does, because it reuses the setup the activity already has. The sequence is createAdapter, initialize, the next event (expected onAdLoaded), isReady, then show and its event. After that I dismiss the latest shadow dialog to close the ad and read two more events. The plugin test reads only onComplete after closing, so I should check which two events the activity actually gets and print whatever they are.

Nothing else in flutter() changes. I only rewrap the long ManagerBuilder print. A check should confirm that the events arrive in order: load, then the shown event, then the close events. It should also confirm that isReady is true before show. If the remote manager fails to fill, nextEvent will show onAdFailedToLoad instead, and show will then throw. So the V6 setup has to make sure the ad fills.